Calling CanvasBase.setVisible with a component other than the canvas panel, such as a plain label, can hang forever. After showing the window, the method waits for the canvas panel to be painted once. If the canvas panel has never been rendered, because nothing holds it or it is not part of what is being shown, that wait never ends. setVisible should return promptly for any component and still show it centred on the screen at the requested size. It should keep its current behaviour of waiting for the first render when it is showing the canvas panel.

Right now setVisible places the given component in a window, centres it, and then polls every 20 ms while getCanvasJPanel().getCurrentHeight() is below zero. Only an interrupt breaks that loop early. The height stays -1 until the panel's first render, so the loop exists so that Canvas.show does not return before the panel has a real size. The condition never looks at which component was passed in. Called with an unrelated component before the canvas panel has ever been painted, it spins indefinitely, because the panel it waits on is not in the window being shown.

The fix is to wait only when the canvas panel is actually part of what is being shown. SwingUtilities.isDescendingFrom(getCanvasJPanel(), _component) covers both cases I care about. It is true when the component is the panel itself and when the panel sits somewhere inside a container that holds it. I could compare references with ==, but that would break for callers who wrap the panel. A timeout would change timing for the normal path and still block needlessly for other components. The javadoc and the comment on the loop need updating so they describe the conditional wait and make clear that other components are not waited for.

For the test, I need a canvas panel that was never rendered. The existing tests leave CanvasBase.canvasJPanel already painted, so I swap in a fresh CanvasBase.CanvasJPanel for the duration of the call and restore it in a finally block so later tests are unaffected. I wrap the call in assertTimeoutPreemptively with ten seconds, so a regression fails instead of hanging the suite. After settling, the test checks that the label's window is showing, is 300 by 200, and sits at the centred position, then disposes the window. The centring arithmetic is already written inline in the first test, so I pull it into a small static helper and have both tests use it.

One thing still needs a look: whether the field can be reassigned and the nested panel class constructed from the test package. If not, the test's access to them may need adjusting.